Event-bus messages across the app are posted and matched with bare integer literals such as 50000100 for a successful payment. Senders and receivers in different activities must repeat the same number by hand, which is easy to mistype and hard to search or understand. The wanted outcome is that every event type is referred to by a meaningful shared name, with senders and receivers behaving exactly as they do today.

In VipCenterActivity, the Alipay result handler posts a MessageEvent with the literal 50000100 when resultStatus is "9000". onEventHandler compares event.eventType against that same literal and then shows the success dialog. PayHelper posts the same number after it refreshes the VIP info, and BaseSchoolReportActivity listens for it as well. Nothing ties these together except that each file repeats the magic number. Other events such as 60000105, 80000100 and 40000100 follow the same pattern in other activities.

I'll refer to every event through named int constants in a shared EventType class in the corelib core package, so the posts and the == checks keep compiling to the same values. Making it an enum would force MessageEvent and every handler's eventType field to change, which is much more churn. The constant here becomes EVENT_PAY_SUCCESS. It must keep the value 50000100, and this activity needs the import. Each other sender and receiver has to be converted in the same sweep so that no file is left on a raw number that has drifted. A useful check is that each constant equals its old literal and that a payment-success post still reaches this handler and shows the dialog.